The picture format screen should keep its save behaviour: once a file is picked, the user chooses an output format in the popup and the picture is saved in that format. Dismissing the popup should save nothing, and leaving the screen should cancel any save still running.

Right now the click handler checks that a file has been picked and shows "请先选择文件" if not. It then calls showChoiceFormatDialog with the local formats list. When the callback gets a non-null choice b, it launches saveImage in the fragment's lifecycleScope, so a save still running is cancelled when the fragment is destroyed. The odd PictureTypeFragment@ labels make this block hard to read. I want the pick-a-format-then-save step to live in a reusable handler object, in the same style as PictureSizeClickHandler, and I plan to call it here as PictureSaveHandler(this, 0)(null).

The meaning of the 0 and null arguments is not clear from this call, so I still need to check them against the handler. The handler also has to supply the formats itself, since this call no longer passes them. Picked content:// paths probably need the same copy-based resolution that the size handler is getting. A test should pin down four things: a toast and no popup when no file is picked, a save in the chosen format, no save when the popup is dismissed, and the save being cancelled when the fragment is destroyed.